On the delete-customer screen, if I pick a customer from the suggestions and then edit the name field, the earlier pick is still held, so the wrong customer can be deleted. Also, confirming exit leaves location updates running after the screen closes, which wastes battery.

Today the name field's text watcher only clears any error on customerName. It never touches selectedCustomerId, selectedCustomerCode or selectedCustomerName, so after a suggestion is chosen those values stay set whatever the user types next. In the watcher I compare the current text with the exact string a selection produces, the name followed by " ( ", the code and " )". If the text no longer matches, I blank all three. I compare against that formatted string rather than clearing on every change because setting the text from the suggestion also fires the watcher, and clearing then would wipe a valid pick. The format has to match what the selection handler writes, which I still need to confirm. Probably the delete action should also refuse an empty selectedCustomerId.

For the exit dialog, the YES handler just calls finish(). I get the location object from app.getSurveyLocation(), call removeUpdates() when it is not null, and then finish. The null check covers the case where location tracking was never started. Other exit paths, such as back or onDestroy, may need the same cleanup, which I still need to check. Tests should cover three things: editing after a selection clears the id, picking a suggestion keeps it, and confirming exit stops location updates.